On the printer screen, the test-print and disconnect buttons can crash the app. If no supported printer is found, tapping either one throws. After a TSC (BT-SPP) print, tapping disconnect throws too. The test button also needs to know which printer is connected. Both buttons should be harmless when they have nothing to do, so the printing flow can be left cleanly.

The disconnect handler calls bluetoothCommunication.StopConnection() without a check. That object is only created in the MP80 branch, so on the TSC path, or when no printer matched, it is null and the tap throws. The test handler branches on `!isTSC`. isTSC is a nullable Boolean, and neither connect branch sets it. With no printer it is null, and unboxing it throws. It probably also means the handler can't tell an MP80 from a TSC. So I'll set isTSC to false next to the MP80 connection setup and true next to TSC openport. I'll keep null to mean "no known printer", and have the test handler return early in that case. I'd rather not default isTSC to false, because then the test tap with no printer would reach the MP80 code and hit the null bluetoothCommunication. The disconnect handler just needs a null guard. The TSC print closes its own port, so skipping is right there.

Tests should pin down three cases. After "Expected Printer Not found!", tapping button3 and then button2 leaves the app on PrinterActivity. After an MP80 print, button3 sends "Hi TSC testing ......" after the receipt, and button2 then disconnects. After a TSC print, button2 is a no-op that keeps the activity open.